The feedback navigation action does not implement the standard AndroidX navigation directions type, so it cannot be passed straight to the navigation controller like other actions. Its text output also relies on an unrelated datastore/protobuf utility. It should be a normal navigation action, keep its current bundle, hash and text behaviour, and not pull in that library.

Today `ToFeedbackAction` implements the project's own `navigation.Destination`. `toString` finishes through `ToStringBuilder.appendAndBuild` from `androidx.datastore.preferences.protobuf`, a datastore internal that has no business in a navigation class. `hashCode` adds `title.hashCode()` to `BundleHelper.hashString(category, presenter.hashCode() * 31, 31)` from `app.util`. The sibling `ToWebViewAction` has the same shape and needs the same treatment, so I'll move both together.

I'll switch the interface to `androidx.navigation.NavDirections`. I'll end `toString` with plain `StringBuilder` appends, so the output is still `..., title=<title>)`. I'll also use the string-hash helper from the `BundleHelper` in package `A`. That package name is unclear, but it's where the helper lives. I'll keep the category and `presenter.hashCode() * 31` seed and multiplier 31. I still need to check that the helper combines them the way `hashString` did.

The bundle and action-id members probably already match what `NavDirections` expects, but I'll confirm that. I'll also find any callers that type these actions as `Destination`. A test should check that equal actions hash equally, the exact `toString` text, and that the bundle round-trips.